If the game is saved while an actor is in its landing state, for example right after letting go of a rope, loading that save does not carry on with the drop properly, and the actor does not end up where it should. Also, collision checks for frame hit boxes use the wrong height, so tall or flat boxes hit the wrong things.

In the per-frame hit box loop, `h` reads `header[k][2]`, the same field as `w`. Every box is treated as square, even though `cy` already subtracts `header[k][3]` as the height. The height has to come from `header[k][3]`. On load, the jump/platform restoration runs only for `state >= STATE_JUMP_START && state < STATE_LANDING`. An actor saved in `STATE_LANDING` never gets its `platform` looked up from `Actor.arena`, so it resumes with no platform. I am making the bound inclusive so landing is covered too. The other option, special-casing landing elsewhere, would split the restore logic for no reason.

I am also moving `health = is.readShort()` up next to the other scalar fields, before the ledge and jump branches. That way the state-dependent restoration runs with the actor's real health. I still need to check that neither `findTarget` nor the platform lookup reads from the stream, so the field order stays consistent with the save side. A test should pause the level-3 player just as it leaves the rope, force `STATE_LANDING`, save, reload and play. It should then check that the actor reaches `STATE_IDLE` at y 274.